When a dine-in row in the basket summary is recycled and bound to a different item, filling in the takeaway code field during bind can trigger the edit callback of the previous item. That reports a phantom edit, with the new row's value under the earlier item's field type. Binding a row should never look like a user edit, so the stale report must stop.

In the bind logic for `basketTakeawayCodeInput`, the block that configures the `EditText` (input type and the bound text) runs first. The new `TextWatcher` is built next. Only after that is the previous watcher, kept in the view's `tag`, detached with `removeTextChangedListener`, and the new one stored in the tag. The comment in the configure block says the text is set before the new watcher is attached so that filling the field on bind does not count as an edit. But the old watcher is still attached at that moment on a recycled view. Setting the text fires it, and `onDineInFieldEdited` receives the new value with the old `DineInFieldType`.

The fix is to detach the tagged watcher before the configure block touches the text. It is the same detach code, only run earlier. I don't need to suppress the callback with a flag, because ordering alone covers it. On a first bind the tag is null and the `as?` cast skips the removal. Storing the new watcher in the tag stays where it is. A test should rebind a view from one field type to another and assert that the bind itself produces no `onDineInFieldEdited` call. It should also check that a later user edit reports only the new type, once.